In the writer visitor content list, a failed load-more causes a page to be skipped. If that request fails and the user pulls up again, the list asks for the page after the one that failed, so that content never shows up. A failed load-more should end the loading state, and the next attempt should retry the same page. Refresh should still start from the first page.

Today onLoadMore always calls pageManager.getNexPageIndex() before loadPage(), and loadPage() reads the index back from pageManager. When a request fails, the error handler only hides the progress and empty views and shows vCommonNetError. It leaves the page index where it was advanced, and it never stops the load-more footer on xlsWriterContent. The next pull-up therefore advances again and the failed page is lost. The footer may also keep spinning.

I could roll the index back on failure, but pageManager seems to offer only getNexPageIndex, initPageIndex and isFirstIndex, so I'd rather not assume it has a decrement. Instead I'll add a loadMoreFailed boolean. The error handler sets it and calls stopLoadMore when !pageManager.isFirstIndex(). onLoadMore skips the index advance while the flag is set, then clears it. onRefresh clears it as well, because initPageIndex resets the index anyway. A first-page failure leaves the flag unset. A test should check that after a load-more failure the next load-more asks for the same page, that the one after that advances, and that a refresh after a failure starts from the first page.